Group submissions no longer go through because `GroupSubmission` still reads the API client through a field name that `PushManager` no longer exposes under that name. Submissions need to be stored, and submitter e-mails sent, through the backend's current API client again.

In its submission path, `GroupSubmission` takes the captured `$backend` (a `PushManager`) and reads `backend.apiClient` in two places. The first read supplies the client for `insert("LinkSubmission", record)`. The second supplies the client for the `groupSubmitted` notification, which only goes out when `submitterEmail` is non-null and `t4.j_2.N` returns false for it. The member on `PushManager` is now probably named `api`, so both reads point at a name that no longer resolves. Since no other file is changing, I'll check that `PushManager.api` really exists and is an `ApiClient`.

The fix is to point both reads at `backend.api` and leave the control flow alone. The insert still runs before the notification, so if the insert throws, no e-mail is requested. A test should check that a valid submission inserts one `LinkSubmission` record. It should also check that the notification happens only when a non-blank submitter e-mail is present, and that none is sent when the insert fails.